The class that keeps an object in step across the app's processes is called Timer2, and its builder TimerBuilder, but it is not a timer. It replays an owner's methods by key and reports checksums. The name misleads readers of SyncController, ExperimentRegistry and the messaging code. It should get a name that says what it does.

Today SyncController keeps its backgroundTimer field as a Timer2. It builds it in createTimer through TimerBuilder, which registers one method under a key and builds on config.getScheduler(). The class itself replays calls from other processes on the owner and answers with the owner's checksum. Nothing about it is timing, and its own comments already call it a synced object. So I am renaming it to SyncedObject and the builder to SyncedObjectBuilder, in their own files. This is a pure rename with no behaviour change. A wrapper or alias would keep the wrong name alive.

Every user has to follow. That covers SyncController's field and createTimer, ExperimentRegistry's reporter, and the getTimer lookups in ClientRegistry, MessageRelay and ServiceMessenger. It also covers the static client assignments and the comments that name Timer2. I'll leave the local variable names like timer and backgroundTimer, and the getTimer method name, for now. The TAG comes from getSimpleName, so log tags change with the rename.

SyncTest should build through SyncedObjectBuilder and reset SyncedObject.client. It should still confirm that lookup by the owner's class name returns the same instance, and that replayed calls return the owner's checksum.